NativeAdHandle declares itself, and hands out objects, using in-house type names such as loader, encoding, keys, picker, wheel and lifecycle classes. The image-loading and time-picker libraries the app really uses do not know these types. As a result the handle cannot be registered as a Glide model-loader factory, encoder, data callback or request-manager tree node, and its picker builder does not produce the library's TimePickerView. Every role the handle plays should use the real library types, so it plugs straight into Glide and the pickerview API. Behaviour per kind should stay the same.

Today NativeAdHandle is one class that plays many roles, chosen by its `kind` field. In its implements clause, next to the ad listeners, it lists Factory, LoadCallback, LoaderFactory, DataEncoder and TreeNode. Its methods return or accept Loader, MultiLoaderFactory, EncodeOptions, DigestContainer, DelegateLoader, TipDialog and TimeWheels. The kind-24 constructor builds a DigestPool around the handle itself, and create() feeds that pool SHA-256 containers. build() returns a StreamLoader by default and a DelegateLoader for kind 23. buildPickerView() puts together a TipDialog from the PickerOptions held in target and configures its wheels one property at a time.

The problem is that these names do not line up with the libraries the handle is actually meant to serve. The kind-28 branch of toString already casts to SupportRequestManagerFragment, a Glide type. The kind-27 branch, though, casts to LifecycleFragment, which is inconsistent. The other files moving along with this one are switching to the same libraries: a TypedFactory that becomes a ModelLoaderFactory and Encoder, an AppHelper that becomes a ResourceEncoder and RequestManagerTreeNode, and a fragment whose createLoader now returns ModelLoader. The handle has to speak the same types, or those callers and the Glide registry will not accept it.

I could keep the local names and write thin adapters around each role. That would add a wrapper for every kind, it would still leave the kind-27 and kind-28 casts inconsistent, and the method signatures already match the library shapes. So I am retyping in place instead. LoadCallback becomes DataFetcher.DataCallback, LoaderFactory becomes ModelLoaderFactory with build(MultiModelLoaderFactory) returning ModelLoader, DataEncoder becomes Encoder with encode taking Options, and TreeNode becomes RequestManagerTreeNode. DigestContainer maps to PoolableDigestContainer and DelegateLoader to DataUrlLoader. On the picker side, TipDialog maps to TimePickerView, TimeWheels to WheelTime, and the divider enum to WheelView.DividerType. The logic of each kind stays as it is. Kind 23 still wraps a kind-22 inner handle, encode still reads the stream to its end without closing it, the start year is still 1900, and lunar is still forced off so the unit labels always apply.

A few things need a closer look. The kind-24 constructor passes the handle into FactoryPools, so I need to check that the pool type I am targeting really accepts a Factory this way. It may offer only static helpers, in which case the construction has to change. In buildPickerView the wheels get a field called `g` set to false. The name is unclear, and I need to confirm that the library's WheelView exposes such a field. The DataUrlLoader constructor taking the inner handle and an int also has to match the library signature. The comment that explains kind 23 should name the new loader.

Other places probably depend on these types: callers of buildPickerView expecting the old dialog type, code reading `target` as a DigestPool, and code that registers the handle as a loader factory. They need the same renaming. The remaining local imports (StreamLoader, pool.Factory, the gdt and mediation classes) keep their names for now.

Tests should check the following. A kind-24 handle's create() returns a digest container backed by SHA-256. build() on kind 23 returns the data-URL loader, and on other kinds returns the stream loader. toString for kind 27 includes the fragment. encode copies the stream's bytes into the file and leaves the stream open. buildPickerView returns a TimePickerView whose wheels have cyclic off, alpha gradient off, the configured divider colour and type, and the year, month, day, hour, minute and second labels set.